In the saved Wi‑Fi list, gray highlighting shows up on rows that are not the connected network once you scroll. A recycled row keeps its gray background even after it is bound to a different network. Only the matched row should be gray, and only when the modify switch is on. Every other row should be white.

In onBindViewHolder, the adapter reads the "wifi_modify_switch" preference. When position equals connectedPosition and the switch is on, it sets highlightView's background to Color.GRAY. No other path sets the background at all. RecyclerView reuses view holders, so a holder that was once gray keeps that color when it is rebound to another position. The same thing happens when the switch is turned off, or when connectedPosition moves after notifyDataSetChanged. The cause is that the bind only ever sets gray and never clears it.

The fix is an else branch that always sets Color.WHITE, so every bind decides the color outright. I use white because the task says every other row "should be white", which suggests white is the intended default. It is probably worth checking that the row layout's own background is white so the two stay consistent. A test should bind the matched position with the switch on and then rebind the same holder to another position. It should also cover toggling the switch off. In every case only the matched row is gray and the rest are white.